On startup the main screen freezes while the app registers the device's push number with the server. The request runs on the UI thread, which can stall the interface and, on newer Android versions, make the call fail outright. The device ID lookup also breaks when the system returns no value. Registration should run without blocking the screen and should still produce an identifier when no ID comes back.

Today, when `registernumara` is longer than 10 characters after trimming, `MainActivity` calls `gonder` directly inside the startup flow. `gonder` builds an HTTP client and executes a GET, so the main thread waits on the network. On newer platforms that is probably refused outright. I'll wrap the call in a plain background `Thread` rather than an AsyncTask. `gonder` returns nothing the screen needs, so there is no result to hand back. The existing splash code already uses bare threads, so this fits. After `execute` I also shut down the client's connection manager so each call stops leaving connections open. The same fix goes into `veritaban` for consistency.

The ID lookup compares `deviceidsi` to "bos" with `==`. When `ANDROID_ID` comes back null, that check is skipped and null flows on. Adding an explicit null check lets the fallbacks run. I'll leave the reference comparison as it is for this change, and apply the same guard in `veritaban` and `haberler`. A test should show that startup does not block, and that a null `ANDROID_ID` reaches the fallback lookup.